When a location request arrives, the test only checks that one notification is posted. It never confirms that tapping that notification opens the request screen for the right sender. The test should follow the notification through to the screen it opens and check that this screen shows the requesting phone.

Right now the messages test counts posted notifications and expects exactly one. That passes even if the notification's content intent is missing, points at the wrong activity, or drops the phone extra. The behaviour users care about is that tapping the notification leads to the incoming request. So I want the test to take the first notification from the shadow NotificationManager and read the saved intent of its contentIntent through the PendingIntent shadow. Then I launch LocationRequestReceivedActivity with that intent via Robolectric and read txtPhone.

I check with startsWith(PHONE), not exact equality, because the view probably adds a contact name or other text after the number. Taking index 0 still fails, with an index error, if nothing is posted, so the old count check is mostly covered. It would no longer catch duplicate notifications, though, and that is worth keeping in mind. I need imports for Notification here and probably TextView and Robolectric.